The quiz screen's view model class is still called QuizViewModel2. The "2" suffix says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that matches its role of holding a QuizSession, and every use of it should be updated to match.

The view model in app.quiz.ui wraps a QuizSession and holds per-screen state such as startTime, timeFlag, initialCompletion and questionsUntilAd. QuizFragment creates it through its nested QuizViewModelFactory. The bindings for the mode-complete and game-over screens reach it through quizFragment.viewModel to call quiz.resumeSession() and reset(). FlashcardsModeFragment uses it too. The "2" suffix is noise, so I'm renaming the class to QuizSessionViewModel, which names the thing it wraps. I'm leaving the nested QuizViewModelFactory name as it is.

This is a pure rename with no change in behaviour. In this binding the only edits are the import and the local variable type in the shouldReset branch. The resumeSession and reset calls stay as they are. QuizFragment's parent class BaseQuizFragment2 gets a clearer name at the same time. Other files may still refer to the old names, so I'll search the whole project for them. There is no new logic to test. A clean build and the existing quiz flows, including restart after mode completion, are enough to confirm nothing broke.